The status picker click listener no longer fits the rest of the app. Its option-sheet branches still use the old selection field, the old titled-dialog builder, the old index-progression iterator with casts, and a shared selection listener. Its first two branches, the strike-list refresh and the post-link submit, depend on screens that this build does not ship. The file should build against the current core types. Picking a row in the group and priority sheets should still store the chosen value and show its label on the button. The unused branches should leave this class.

Right now onClick switches on kind. Case 0 animates the tap, writes input.value into the anchor's selected field, rebuilds the strike list through AdminStrikesActivity and invokes the callback. Case 1 validates a post's content and optional URL, disables the pill and sends an "add" request through PostApi. Nothing in this build constructs those two kinds for these screens. Both branches pull in types that the other trimmed files are also dropping, the same way TaskRunnable, DialogClickListener and DispatchTask2 are losing their unused branches. So I move cases 0 and 1 into StatusPickerListenerOther, outside the build. I also note in the kind-1 constructor's doc that a kind-1 listener now falls into the default branch here. That constructor still sets kind to 1. I still need to check what the default branch does and whether any caller in the build actually creates kind 1, because such a caller would now get whatever default does instead of the submit logic.

The option sheets need real fixes, not just trimming. Case 4 compares each value against anchor.selected, and the anchor type now exposes value, so both the highlight check and the stored selection move to that field. Both sheets also build their dialog with DialogFactory.createTitled. I switch to createSheet with the same two strings and the extra true flag. I should confirm that this flag keeps the title-plus-subtitle look the old builder gave.

The loops in cases 5 and 6 currently take a plain Iterator from IndexProgression. They cast it to IndexProgressionIterator to read a hasNext field and to IntIterator to call nextInt. Those casts are fragile. IndexRange gives an IntRangeIterator with hasNext() and nextInt(), so the loop can be typed properly. The bounds stay the same: the range starts at 0 with step 1, and the comments already require the arrays to cover every index it yields. I keep the ranges identical, so the group sheet still reads button4, target3 and values2 at the same indices, and the priority sheet still reads mails and icons2 the same way.

The row action is where I choose the shape. Each row currently gets a SelectionListener built with a mode number, 1 or 2. That is the same multiplexed-kind pattern the rest of this work is pulling apart, and that class probably carries unrelated branches too. I replace it with a private static selectOption helper. It returns an app.core.Action that sets selection.value to values[index], sets the button text to labels[index] and returns UnitValue. That matches what OptionClickListener does for the support sheet, and I believe it is what modes 1 and 2 did. I use a helper method rather than an inline lambda because case 4 reassigns idx inside its loop, so a lambda could not capture it. A method parameter is effectively final, so each row keeps its own index. In case 5, i3 would work either way, but using the same helper keeps the two sheets consistent. The priority sheet keeps its MailCallback unchanged.

Edge cases are limited. The labels array passed in is the same one used for the row text, so the button shows exactly what the row showed. The activity finishing or destroyed guards before each sheet stay in place. Selection only changes when a row is tapped, never on open.

A test should build the group sheet and tap row i, then check that the anchor's value equals values[i] and the button text equals labels[i]. It should repeat that for the first and last index the range yields. For case 4, it should check that only the entry equal to anchor.value gets the highlight colour and marker text. It should also pin what a kind-1 listener does here now, so a caller cannot silently lose the submit flow.